The launcher's app-wide component interface no longer lines up with the classes it hands out. It points at icon-loader and permission-checker packages the rest of the code has moved away from. Two accessors return types with unclear, meaningless names instead of AppCompat's drawable manager and the lifecycle ViewModel factory. It also gives no way to get the workspace shortcuts object. The interface should agree with the types the other classes use, so the graph builds and callers get the objects they expect.

Right now the component imports IconLoader from com.belrero.icons. The quickbar settings injector already takes com.belrero.icon.IconLoader, so the component probably hands out a different type from the one activities get injected with. PermissionChecker comes from common.util.permissions, and I need to check that this package still holds the class the rest of the app uses; the target package is app.permissions.

getActionBarHelper returns a type whose name, h_2, is unclear. IconLoader, QuickbarIconResolver and SettingsQuickbarActivity now hold that same role as androidx.appcompat.widget.AppCompatDrawableManager. getLifecycleOwner returns androidx.lifecycle.r.a, which should be ViewModelProvider.Factory. I am keeping both method names even though they fit the return types poorly. Renaming them would ripple into every caller and every generated implementation, and that is a separate cleanup. Here I only want the types to be right.

I am also adding an accessor that returns WorkspaceShortcuts. I am naming it getWidgetHost, which is odd but is what callers will look up. Dagger must be able to satisfy it, so some module has to provide WorkspaceShortcuts or it needs an injectable constructor, and I still need to check which. The same goes for AppCompatDrawableManager and the ViewModel factory: their bindings must exist under the real types. Otherwise the component fails at annotation-processing time, not at runtime.

A test should pin down that the graph builds. It should also check that getActionBarHelper returns the drawable manager instance, that getWidgetHost returns a non-null WorkspaceShortcuts, and that getIconLoader-style lookups return com.belrero.icon.IconLoader.